In the chat thread data class, two setters use unclear local names: the timestamp setter's parameter is called `timestamp1`, and the notification setter builds its label in a buffer called `buffy`. These names make the code harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

Right now `setTimestamp(Date timestamp1)` assigns the parameter to `this.timestamp` and clears `time` and `date` to empty strings. If the value is non-null, it fills `time`, `date` and `timeChat` from `CalendarUtils`, and it passes `timestamp1` to each call. `setNotification` stores the count, appends it together with the `chat_thread_unread` string into a `StringBuffer` named `buffy`, and hands the result to `setNotificationString`. Both methods work. The only issue is naming.

I'll rename the parameter to `timestamp`, which shadows the field. That means the field has to be written as `this.timestamp`. The assignment and the null check already use that form, and the three `CalendarUtils` calls can take the bare parameter because it holds the same value. I'll rename the buffer to `label`. I'm leaving the `StringBuffer` in place and not swapping in concatenation or a `StringBuilder`, so the change stays a pure rename. The method signatures keep their types, so callers are unaffected. Any test only needs to confirm that time, date, timeChat and the notification string come out the same as before, including for a null timestamp, where `timeChat` keeps its previous value.